Several paginated lists in the app lose data when a "load more" request fails. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and that page is skipped for good. This affects the space manager tabs, the liked spaces list, the space fragment, the coupon list, category details and space detail comments. Separately, scrolling to the end of the favourite spaces tab can fire several requests for successive pages before the first one answers. A failed page should be fetched again on the next scroll, and only one favourites request should be in flight at a time.

In SpaceManagerActivity every list keeps its own counter: `pageOne`, `pageTwo` and `pageFavSpaces`. Each starts at 1, and the scroll listener increments it before calling `getDataManager`. When a result event arrives with a non-success type, the handler only shows a toast. The counter stays advanced, so the next load-more skips a page. The comment next to `++pageOne` even says the counter is never set back. The favourites listener is worse. The first tab checks `loadingOne` before loading, but the favourites listener checks only `pageFavSpacesHasData`. Every scroll callback that lands on the last row therefore increments `pageFavSpaces` and sends another request.

I will fix the counter in each failure branch rather than incrementing only after success. The listeners and the request calls already build the page string from the incremented field, so stepping back on failure touches only the result handlers and leaves every call site alone. I guard the decrement with `> 1` so that a failed first page never drives a counter to 0. One thing I still need to check is whether any refresh path reuses the same tag without first resetting its counter, because a decrement after such a failure would be wrong. For favourites I will add a `loadingFavSpaces` flag. The listener sets it before incrementing, and the handler clears it at the top of `TAG_GET_FAV_SPACES`, before the success check, so a failure doesn't block retries. The comment by `++pageOne` needs updating to match.

The same missing step-back exists in LikedSpacesActivity (`pageFavSpaces`), SpaceFragment (`page`), CouponListActivity (`curPage`), CategoryDetailsActivity (`pageIndex`) and SpaceDetailsActivity (`page`). Each gets the same guarded decrement, and the javadoc on SpaceDetailsActivity's `page` changes too, since it claims the value only grows. Tests should cover three cases. A page-2 failure should leave the counter at 1, so the next scroll asks for page 2 again. Two end-of-list scroll events before any response should produce one favourites request. After a favourites failure, a later scroll should be able to load again.